Updating a profile fails outright when the update request lists the same device id more than once: building the device-to-ACL map throws IllegalStateException. Instead the update should go through, with the last entry for a repeated device id taking effect.

In ServiceSchemeHandler, devMapAcls is built with Collectors.toMap keyed on UpdateDeviceInfo::getDeviceId. It first filters out infos whose getDeviceAclNum() is null, since toMap throws NullPointerException on null values. Plain two-argument toMap has no merge function, so a second info with the same device id throws IllegalStateException. The whole handler then aborts, even though only the entry for this call's deviceId is read later. The fix is a merge function that keeps the newer value, (oldValue, newValue) -> newValue, plus a comment saying that the last duplicate wins. I'm not dropping duplicates by hand or switching to groupingBy: a one-line merge keeps the map shape and matches "last write wins" semantics.

MgrOrchUpdateProfileTool builds updateDeviceInfosMap from the same input with the same plain toMap, so it needs the same merge function and comment. Otherwise it still throws, and if the two maps picked different entries, the ACL and the per-device info could disagree. The null-ACL filter stays. One subtlety: the last info that has a non-null ACL wins here, and that may not be the overall last entry. Tests should cover duplicate device ids with different ACL numbers and check that the later one is used. A duplicate whose later entry has a null ACL should leave the earlier ACL in place.